The product UID transaction query reports the wrong warehouse, or none. A transaction whose UID file row is missing comes back with an empty warehouse ID. Filtering or sorting on WAREH_ID also works against the UID file's warehouse rather than the warehouse where the transaction happened, so such transactions drop out of warehouse-filtered results. Separately, a brand filter value containing an apostrophe produces malformed SQL and the query fails. Transactions should report and filter by their own warehouse, and any brand ID should be accepted.

The baseSql starts from PROD_UID_TX G and left outer joins PROD_UID_FILE A on PROD_UID, and the comment above it says rows are kept even when the UID file is absent, with those columns coming back null. But the warehouse ID is selected as A.WAREH_ID, and fieldMap maps the public WAREH_ID field to A.WAREH_ID. So for a transaction with no UID file the warehouse is null. A WAREH_ID condition in param then cannot match that row, and sorting puts it in the wrong place. Even when the file row exists, A.WAREH_ID is the UID's current warehouse, not the one the transaction recorded. The transaction row is probably the right source. I'll switch both the select list and the fieldMap entry to G.WAREH_ID, so what is shown and what is filtered stay the same. The joins feeding D.UNIT_NUM and C.UNIT_NAME still need a look, to confirm they key off the transaction's warehouse rather than A's. Otherwise the number and name could disagree with the ID.

The brand filter builds an IN list by wrapping each element of brandIdArray in single quotes. A value that itself contains a quote ends the literal early and breaks the statement. I'll double each embedded quote, which is standard SQL literal escaping, and leave the list construction as it is. The other filter branches probably deserve the same check.

Tests should cover a transaction with no UID file, expecting its warehouse ID returned and matched by a WAREH_ID filter, and a brand ID containing an apostrophe, expecting the query to run and match it.